The game-type screen for the international layout is falling out of step with the shared game models and the list adapter. Those now expose plain Kotlin properties rather than Java-style getters and setters, and the game-open flow uses a different result subscriber. This screen still uses the old accessors and the old observer, so it no longer lines up with the rest of the code. It needs to work against the current model and adapter API while behaving exactly as before: platform navigation, maintenance checks, favourites, search, tab images and list filling.

This activity reads `Beans.AmusementGamePlateformListBean`, `AmusementGamePlateformMenuBean` and `AmusementGameBean` everywhere. It reads them through explicit getters such as `getServiceType()`, `getGameId()`, `isChildren()`, `getMenu()`, `getPlateformList()` and `getImgServerUrl()`. It also configures the adapter with `setImgServerUrl(...)` and `setHot(...)`. The beans and the adapter now present these values as Kotlin properties, so I am switching every call site to property access. Because of how Kotlin names properties, `isChildren()` becomes `isChildren`, `isTourist()` becomes `isTourist`, and `setHot(x)` becomes `mAdapter.isHot = x`. The title view's `getHeadPicView()` likewise becomes `headPicView`.

I don't want to leave a mix of getter calls and property reads in this file, even where Kotlin would still accept the getter form. The same fields are read in many branches: the click handler, `getTitleData`, the indicator setup and `getData`. Using one style keeps them easy to compare. None of the comparisons change. `isChildren == "1" && !isTourist` still gates the platform-list screen, `"2"` still opens `GameTypeActivity`, and `singleWallet == "2"` still feeds the wallet flag. In the maintenance check, `now` must be strictly inside the window to block the launch. In the favourites check, `addOrDel` is "2" when the id is already in `Constants.collectionGameIds`, and "1" otherwise.

For the "9g_us" branch, the `openGame` result now goes to `GameUrlSubscriber(context, data, handler)` instead of `GameOpenObserver`. The arguments stay the same: context, the platform bean and the `RxErrorHandler`. The request bean is also built as before, with type "2", the tourist flag empty when logged in and "1" when logged out, the service type, and `gameId ?: ""` as `kindId`. I still need to confirm that the new subscriber's constructor takes exactly these three arguments in this order.

Nullability is the main thing to watch. The elvis fallbacks on `gameId`, `bigType`, `defendEnd`, `defendStart` and `now` stay, so a missing field still becomes an empty string before parsing or launching. Some values are used with no fallback: `data.name` in the `replace("{name}", ...)` call, `it.name.toLowerCase()` in search, and `data.menu.firstOrNull` in `getTitleData`. These only compile if the properties are non-null. I need to check the bean declarations, and add a fallback only if a property turns out to be nullable. The "all" placeholder inserted at position 0 of `dtsList` still goes through the bean's constructor, so I should check that the constructor signature has not moved.

I am also dropping `private` from `mFragmentContainerHelper_ballid` and `mFragmentContainerHelper_ballid_type`. The new favourites subscriber for the home fragment drives the fragment's `mFragmentContainerHelper_ballid` from outside that class. Opening these two helpers probably lets a similar standalone subscriber drive this screen's indicators. An inner object would be the other option, but the codebase seems to be moving toward separate subscriber classes, so I am following that. Widening visibility has no effect inside this file.

A test should pin the behaviour that is meant to survive. It should check the following. A child platform marked "1" with a logged-in user stores `main_game_gametype` and opens a list screen. A platform inside its maintenance window shows the toast and does not launch. Search matches game names without regard to case. Each localized tab title fills the adapter from its matching list. The hot flag is set only when `serviceType` is "all". The favourite toggle sends "2" for an id that is already collected.